The pinning progress state for products and shops is set and read as the bare integers 0 and 1 across adapters, view holders, presenters and summary views. Each place carries a comment saying what the numbers mean. Writers and the switch statements that read the state can easily drift apart, and a reader has to guess what the digits mean. I'd like the two states, idle and pin request in progress, to have named meanings shared in one place. Every setter and every switch case should use those names and keep today's behaviour.

Right now ProductListAdapterViewImpl calls product.setPinningProgressState(1) before a pin request, both when pinning on a board and in the direct pin path. It calls setPinningProgressState(0) when the board sheet is dismissed without choosing a board. The readers in ProductListItemViewHolder, ProductDetailsAdapter, FavouriteShopViewHolder and ShopDetailsSummaryViewImpl switch on the same literals: 0 enables the pin switch and 1 disables it. The shop side uses the same convention in ShopPinPresenter, FavouriteShopsAdapter and FavouriteShopsAdapterViewImpl. Nothing in the types ties these numbers together, so the meaning lives only in comments.

I want two named constants on PinHandler, PINNING_STATE_NOT_PINNING and PINNING_STATE_IN_PROGRESS. PinHandler is the handler contract that product and shop pinning already share; ShopPinPresenter implements its listener. An enum would be cleaner in theory, but getPinningProgressState returns an int in the models, and the readers use switch statements. Compile-time int constants drop straight into those case labels without changing the model API or any serialisation. The constants have to keep the values 0 and 1 so existing stored or default state keeps its meaning. The model probably defaults to 0, which should still read as idle.

Every literal needs replacing, including the ternaries in ProductListAdapter and FavouriteShopsAdapter and the imports they need. Readers that have a default branch keep it, so an unexpected value still leaves the enabled flag untouched. A test should check that the constants are 0 and 1. It should also check that marking an item in progress disables the switch and that resetting it enables the switch again, for both products and shops.